The view binding classes in the member module look up child views through a project-local `ViewFinder` helper. Other binding classes use a different helper, or a different R import style. These lookups should go through the standard AndroidX view-binding lookup. Each binding would then behave like generated view binding code, and the project would stop depending on a private helper.

Right now `SafetyPauseBinding.bind` finds `safetyPauseBtn` and `safetySettingDividerLine` with `ViewFinder.findView(rootView, id)` from `util`. Inside a labelled `missingId` block, it breaks out as soon as a lookup returns null. Other bindings use `util.ViewFinder` or `views.ViewFinder.findChildViewById`, so the lookup path is inconsistent. The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view binding relies on, and it keeps the same null-returns-then-break contract, so the error handling that names the missing id stays as it is.

I'll swap the import and each call site, keeping the declared types, the `id` bookkeeping and the null checks. This file needs no casts because the calls assign straight to `Button` and `View`. The sibling bindings need the same swap. I still need to check whether `util.ViewFinder` has other callers before dropping it. A test should bind a layout that is missing one id and confirm that the reported id is that one.